The shared response-parsing helpers live under the awkward name ResponseParser2, and that name is spread across every mapper and dispatcher that builds a result. We want them referred to as plain ResponseParser throughout the codebase, so the naming is clear and consistent. No behaviour should change.

In FunctionDispatcher's profile branch, a successful JSON body goes through ResponseParser2.parseStatus and ResponseParser2.errorFromJson(api, json, null, false, 6). Any other response gives ProfileResult(ResultStatus.ERROR, ResponseParser2.errorFromResponse(api, response), null). The same helper name appears in ResponseMapper, OrderResponseMapper and ResultMapper, and OrderResponseParser subclasses ResponseParser2. So this is a rename of one class, and every reference has to move at once or the build breaks. I could leave a typealias for the old name as a bridge, but that keeps the confusing name alive, so I'll update all the call sites.

In this file only the three references change. The arguments, the 6 passed to errorFromJson, and the ERROR fallback all stay exactly as they are. The other files listed, plus any not yet touched, probably still need a search for leftover ResponseParser2 uses, including subclass declarations. Existing tests for profile parsing should keep passing as they are. They should check that a body gives the parsed status and user_id, and that a non-success response gives ERROR with a null profile.